Casts that the compiler already makes unnecessary are spread across the codebase. One example is the explicit RecyclerView and FloatingActionButton casts on findViewById results when shelves are built. They clutter the code and raise lint warnings. I want them cleaned up without changing any behaviour.

When the shelf fragment builds each RafClass, it casts the two findViewById lookups on raflarV to RecyclerView and FloatingActionButton. Those casts are leftovers from before findViewById was generic. Now the return type is inferred from the target parameter of the RafClass constructor, so the casts add nothing, and lint probably flags them as redundant. The same kind of cleanup is happening elsewhere in the project: ImageButton and FrameLayout casts on view lookups, a (short) cast on a value that is already a short, a (char) cast around Character.toLowerCase on a char, a ShortcutManager cast on the class-based getSystemService, and an unchecked adapter cast along with its @SuppressWarnings.

In this file I only drop the two casts. The constructor call, its arguments, and the index i stay as they are. One thing to check is that RafClass has exactly one constructor that fits these argument positions. If an overload took a broader View type, inference could pick a different one or become ambiguous. No behavioural test is needed; a successful compile with the same shelf rendering is enough.